Many unrelated classes, such as view widgets, item decorations, ButterKnife-style unbinders and player callbacks, begin their methods with a statement that masks `RuntimeState.vmtNum` and writes it back. It does nothing useful for those methods, clutters them, and ties them to `app.runtime.RuntimeState`. These classes should stop touching that state and keep their behaviour otherwise.

In `ScrollUpScrollView`, each of `setOnScrollUpListener`, `setScrollEnabled`, `onInterceptTouchEvent` and `onTouchEvent` starts with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. Masking twice with `0xf` is the same as masking once. The value is written back to the shared field and never read in these methods. So the line is pure side-effect noise, and it is the only reason the class imports `RuntimeState`. The same statement sits at the top of `unbind()`, `onDraw`, `getItemOffsets`, `onDrawOver`, `onPrepared` and `getImplLayoutId` in the other classes.

I'm deleting the statement and the import everywhere rather than wrapping it in a helper, because nothing in these methods depends on the result. One thing still needs a look: whether any other code reads `vmtNum` and relies on it being masked on these paths. If nothing does, `RuntimeState` may become removable entirely. Every other line stays as it is. That includes the listener firing on ACTION_UP before the enabled check, and `unbind()` throwing "Bindings already cleared." on a second call. Tests should pin those two behaviours, along with intercept returning false while scrolling is disabled.